After activation, sign-up, login or an email update, the app keeps the password the user typed as plain text in its login preferences. Only a value derived from the user name and password should be kept there. Also, a malformed server reply now fails silently, and the user should be told about it.

Today the activation reply handler writes et_login_password's text straight into the "passWord" preference, next to userId, userName, chineseName and allGroup. The login, sign-up and email-input flows do the same thing. I'll store a digest computed from the user name and the password instead. Salting with the user name means two accounts with the same password don't store the same value. I'll put it in one shared Helper.passWordDigest so every writer produces the same result. The one reader that matters is ChangePassWordActivity. It compares the typed old password against the stored value, so it has to digest the input together with the stored userName before comparing. It also has to store the digest of the new password after a successful change. Values saved by older installs are probably still plain text, and that needs a look.

Separately, a JSONException in the reply handler currently only prints a stack trace before the dialog is dismissed. I'll show "网络异常" there, as the other screens do. Tests should check that the preference equals the digest of the user name and password, not the raw password.